Each time upgrade info arrives on the More screen, a fresh download queue with its own worker threads is built. The old ones are never reused. Repeated checks pile up idle queues and threads. There should be a single queue for the activity's lifetime, reused on later taps.

In `getUpdateVersionInfo`, `downloadQueue` is assigned from `NoHttp.newDownloadQueue(2)` unconditionally. That happens before the early return for a version code that is not newer. So every callback, including "no update" ones, makes a new two-thread queue and drops the reference to the previous one. Nothing here stops the old queue, so its workers probably linger. The simplest fix is to build the queue lazily, only when the field is still null, and keep it for later downloads. The alternative is to stop the old queue and build a new one each time. That keeps the churn, and it could cancel a download already in flight.

I should check whether anything stops `downloadQueue` in `onDestroy` or elsewhere. If it does, the null check stays correct as long as the field is not left pointing at a stopped queue. A test should call `getUpdateVersionInfo` twice and assert that the same queue instance is used both times.